The stores tab test class only covers the tab itself and the invite-gift flow. Nothing checks what happens after a user taps a store. The store detail screen is a busy page: a first-visit notice, the room list, the cash-back progress, the album, and the open-door and renew sheets. Any of these can break without a test failing. I want a Robolectric test that opens a store from the tab and walks through that page the way a real user would, so that regressions in the store detail flows get caught.

Right now the StoresTabTest class checks the tab list and the invite-gift flow, which ends with the "mine/coupon/platform/share" request. Tapping a store card such as "橘子棋牌（文三路店）" leads to StoreDetailActivity, and no test touches it. I'll add one test method that drives the whole detail page through the existing phone helper: tap, top, texts, byId, back and server.records, plus assertToast from AppTest. I think this is better than splitting it into several small tests. Each step depends on the state the one before leaves behind: the notice has to be dismissed, the album has to be closed with back, and the open-door sheet has to be cancelled before renew.

The test has to pin down concrete values that come from the fake server's fixtures. I should probably check those fixtures before relying on them. The notice shows "我知道了". Once it is dismissed, the room "牡丹厅【中包】" appears. The rv_back_money RecyclerView has 10 cells, 3 labelled "已消费" and 7 labelled "未消费", which I count with Collections.frequency over the screen texts. The album opens StoreAlbumActivity, and its rv_album holds 3 items.

For opening the door, the edge case is tapping "立即开启" with no room selected, which should toast "请先选中要开启的包间". After choosing "海棠厅", the toast should be "开门成功～", and the first recorded "doorOpen" request should carry orderId "901". Then I tap "取消", "续费", "海棠厅" and "立即续费", which should land on StoreRecorderActivity with a roomId intent extra of 12. These checks need new imports: RecyclerView, the dynamicmodule R, the three store activities, and java.util.Collections. No production code changes are needed.